Today `Gaia` answers `isPseudonymous()` through a helper that lives in a battery-metrics class, so an account-type fact depends on an unrelated performance library. `Gaia` should state directly that it is not pseudonymous, because only Zwieback and YouTube visitors are pseudonymous.

Right now `Gaia.isPseudonymous()` forwards to `BatteryMetricService.$default$isPseudonymous(this)`. The name is unclear. It looks like the interface default of `AccountRepresentation` has ended up on a battery-metrics class in the primes performance package. The only reason this file imports that package is this one call. Whether a Gaia account is pseudonymous is a fixed property of the type. Routing it through metrics code hides that fact and couples the registration model to a library it has no business depending on.

I could move the default back onto `AccountRepresentation` and let `Gaia` inherit it. I prefer a plain override that returns false, with a comment saying only Zwieback and YouTube visitors are pseudonymous. Then each implementation states its own answer. `DelegatedGaia` gets the same false. `Zwieback` and `YouTubeVisitor` return true and drop their `DisplayStats` import. A test should pin down that `Gaia` and `DelegatedGaia` report false and that the two signed-out types report true. I still need to check for other callers of those `$default$` helpers.